The profile completeness score in FootprintManager.getInfoCompleteness tops out at 90, so a fully filled-in profile can never reach 100%. A complete profile (nickname, age, height, six avatars) should score exactly 100. The same scoring is duplicated across many classes, and all of them should agree.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 each for a non-blank age and height, and 5 per avatar up to six. The most a user can get is 90, and the comment says so. The Math.min(score, 100) clamp never actually applies. The three fields share 60 points and avatars add 30, and that gap is the problem. I could raise the per-avatar weight or rescale the total, but making the nickname worth 30 brings the top score to exactly 100. It also keeps avatars and the other fields the same. I'll update the comment to read 70 + 30 = 100, and I'll leave the note about the nickname not being trimmed as it is.

This four-part formula is copied into many presenters, parsers, validators and controllers, so each copy needs the same bump from 20 to 30 on its first field, or scores will drift between screens. A test should check that a complete profile returns 100, a profile with only a nickname returns 30, and a whitespace-only nickname still counts, since it isn't trimmed. It should also confirm that more than six avatars add no extra points.